The string helper we use to guard image URLs, ids and titles is named as if it tests for emptiness, but call sites use it as a "has content" check, as in setting a thumbnail only when it passes. Readers misread it. We want every caller to read correctly, with no behaviour change.

In this adapter, when a `PicUrl` item's small or big link is a URL, I build a `PhotoModel` and copy each link into it only if `StringUtil.isEmpty` passes and `StringUtil.isUrl` agrees. Setting the thumbnail path only when the value is "empty" makes sense only if the helper actually returns true for strings with content. So the logic is right and the name is wrong. I could rename the helper and move every caller over at once. Flipping the helper's behaviour to match its name instead would quietly invert every guard in the project. So I am renaming, and each `isEmpty` call here becomes the has-content form with the same meaning.

The same rename touches every other caller: the share fragment, `PhotoHandl`, `PhotoProof`, the photo show activity and further files. Each must keep its current truth value. One negated call on `titleName` in the show activity keeps its current meaning and reads oddly, so it needs its own look. For this adapter, a test should pin the current behaviour. An item with both a small and a big URL yields a model with both paths. An empty or non-URL small link leaves the thumbnail unset while the original path is still set.